The transaction jobs test suite checks that sending works, but nothing checks that a sent transaction then shows up in the wallet's history, or that searching history for a token returns it. Add an end-to-end test that sends a transaction from a wallet, confirms its hash appears in that wallet's history on that chain, and confirms that a search for "USDT" returns the USDT token. This guards the history screen against regressions.

The existing tests in TransactionJobsTest cover the sending side. For example, one sends value to an address and checks the receipt status and the recipient's balance through web3. No test reads back through HistoryViewModel. HistoryViewModel exposes historyList and tokenViewItemList as LiveData, takes its inputs from updateWallet, updateNetwork and a format LiveData for dates, and has a search method. None of that is exercised yet.

I will reuse the existing helpers: wallet(), chain(1L), gasList(1L), and sendApprove, which probably returns the transaction hash. That gives a known hash without building a new transaction path. I will get the view model through koin<HistoryViewModel>() so it runs with the real dependencies. Its LiveData are probably derived, so they only compute while observed, and I will attach observeForever on both lists first. I also expect the list to need a date format before it emits grouped rows, so I will post a US-locale "dd/MM/yyyy" SimpleDateFormat. This is an inference and still needs a check.

History loading is asynchronous, so I will use the await helper with a predicate instead of reading the value once. historyList likely mixes History entries with header rows, so I will filter with filterIsInstance<History> and require an entry whose txHash matches the sent hash. After search("USDT"), I will wait for a TokenViewItem and assert that its data.address, lowercased, equals the USDT constant. No production code changes; only the imports for HistoryViewModel, TokenViewItem and History are needed.